When the framework rebuilds DummyFragment pages, for example after the activity is recreated, every rebuilt page shows the first section rather than its own. Each page should keep showing the section it was created for across recreation, so that users don't see the wrong content.

Right now DummyFragment(int pos) just stores pos in a field. The framework rebuilds fragments through the no-argument constructor, so pos stays at its default of 0 and every restored page renders section 0. The existing comment on the empty constructor even documents this. The field is the only place the position lives, and a field doesn't survive recreation. The fragment's arguments Bundle does, because the framework saves it and restores it onto the rebuilt instance.

So the int constructor should also put pos into an arguments Bundle, and onCreateView should read pos back from getArguments() before inflating. The null check covers a fragment built through the empty constructor that never got any arguments; then pos keeps whatever it had. I'm leaving the @SuppressLint constructor in place rather than switching to a newInstance factory, because callers probably still use it and this keeps them unchanged. The comment on the empty constructor needs updating to match. The static recyclerView and productlist fields stay as they are.

A test should recreate the host activity with several pages alive and check that each page shows its own section, not the first.